In the question card list, the bottom three rows get special opacity and background styling. When rows are recycled while scrolling, a card that used to be near the end keeps its faded look or blue background in its new position. Every other row should always show the layout's normal background at full opacity.

In convert, CardAdapter styles the R.id.ll container by distance from the end of the list. The last row is set to alpha 1, the second-last to 0.6, and the third-last gets a blue background at 0.2. The comment says other rows "are not touched". Because BaseQuickAdapter recycles views, a holder that once served a near-end row keeps that alpha and background when it is rebound elsewhere. That is the stale styling.

Before the position checks, I reset the view to a known state. Alpha is easy to set back to 1f. The background is harder because the layout defines it and no colour constant exists to restore. On first bind I store the original Drawable in the view's tag under R.id.ll, wrapped in an array so a null background can still be stored, and I restore it on every bind. The position branches then override only what they need. A test should scroll a list longer than the screen and check that non-tail rows show alpha 1 and the original background.